The reader's suspend-function state holders, such as the one behind createSyncMediaPlayer in EpubLoader, are built on project-local continuation types. This keeps them apart from the standard Kotlin coroutine machinery. They should plug directly into the standard coroutine runtime so that suspension and resumption behave the way callers and tooling expect.

Right now CreateSyncMediaPlayerContinuation extends InterceptableContinuation. Its constructor takes a Continuation2 and passes it to super. The fields include result, resumeState, owner, player and pendingConfig. The same pattern repeats across the reader package: LoadEpubContinuation, PlaybackStartContinuation, the ChannelTransformManager zoom and transform holders, and the locator fetchers. Each of them passes its completion into a homegrown base. I'll retarget the base to ContinuationImpl and the parameter type to Continuation. That way the completion chain and interception go through the standard runtime rather than a parallel copy of it.

I won't add adapters between the two hierarchies, because every holder only forwards the completion to super. Swapping the types is simpler and keeps the fields and the resume logic exactly as they are. The invokeSuspend bodies that cast `this` to the continuation type need the same retyping; LoadEpubContinuation already shows this. Call sites in EpubLoader and elsewhere that construct these holders or declare Continuation2 parameters probably need updating too. The old app.continuation and app.coroutines types may then be unused, which still needs a look. A test should check that suspending createSyncMediaPlayer and loadEpub still resumes with the correct result, and that the flag bit set in resumeState on resume is preserved.